The instruction processors for the "condition already checked" PHP inspection are tied to one concrete visitor class, PhpConditionAlreadyCheckedInspectionClosure1. They should take the general PhpConditionAlreadyCheckedInspectionClosure type instead, so the inspection's visitor can be reorganized without breaking these helpers.

Right now PhpConditionAlreadyCheckedInspectionClosure1x1, 1x2 and 1x3 each keep a private final field named visitor, typed as PhpConditionAlreadyCheckedInspectionClosure1, and each constructor requires that exact type. That couples every processor to the one concrete closure class. These processors extend PhpInstructionProcessor and only call back into the visitor, so the field and parameter type in all three should become PhpConditionAlreadyCheckedInspectionClosure. Nothing else about the classes changes: the other fields, their assignments and the processing logic stay as they are.

Before making this switch I still need to check that PhpConditionAlreadyCheckedInspectionClosure provides every method the processors call through visitor. If any of those methods exist only on Closure1, I have to move them into the broader type. I also need to update every place that constructs these processors, and whichever class replaces Closure1 as the caller must be assignable to the new type. The inspection should behave exactly as before, so the existing inspection tests should pass without changes.